In the activity list, an item whose event is underway shows no status of its own. Because rows are recycled, it can show "not started", "ended" or "已经取消" left over from another row. Invite and cancel buttons also stay hidden on active items once a cancelled row has used that view. Each row should show its own correct status and buttons.

The time check in the adapter in ActiveMainAty sets status_tv only in two cases: when currentTime is before the start it shows not_start, and when currentTime > end_time it shows has_end. When the current time falls between the two, status_tv is not touched. A recycled viewHolder therefore keeps whatever text the previous row left. The cancelled branch has the same flaw. It writes "已经取消" and sets tv_invite and tv_cancel to GONE, but nothing sets those buttons back to VISIBLE for a row that is not cancelled. Once a cancelled row's view is reused, the buttons stay hidden.

The fix is to give every conditional branch that writes to the holder an else branch that resets it. That means an in-progress label, "进行中", for the middle time window, and VISIBLE for both buttons when the row is not cancelled. Other places in this file use string resources, so the new label should probably be one too, but that needs a look.

The button-setup code further down may change visibility again, so I still need to check that it does not conflict with the reset.

A test should scroll or rebind a cancelled item and then an ongoing, uncancelled one into the same holder. It should assert that the status reads in progress and that both buttons are visible.